The main-screen entry handling still reaches its helpers through wrapper holder objects: the flow-entry factory, the VIP-version helper, the WpMeet helper and the app-store privacy helper. Those helpers are being moved to plain package-level functions, so the old qualified calls will stop compiling. Update the entry click handling, the top popup helper and the entry-legality rules to call the helpers directly. Every entry must behave exactly as it does today: the meeting entry, the anonymity free-version tip, the chat-list "more" popup, the AI and robot gating, and the contact-list popup.

Right now handleItemClick dispatches on MainFlowEntryAction and leans on several holder objects. The meeting branch calls ZoomHelper.jumpToMeeting when AtworkConfig.ZOOM_CONFIG.enabled is on and WpMeetHelper.jumpToWpMeet when it is off. The anonymity branch asks VipVersionHelper.showFreeTipDialog(fragMgr, "anonymity") and returns early if that intercepts. The IN_CHAT_LIST_W6S popup builds its items through MainLayoutFlowEntryFactory.createMainFlowEntryItemData wrapped around createMainFlowInChatListPopMore, and falls back to an empty list. The legality rules in the companion file go through AppstorePrivacy.isAppStoreModeAndTestAccount and VipVersionHelper.isCommunity and isVisibleFeature.

The need comes from those helpers becoming top-level functions in their packages. Once the objects no longer expose them as members, every qualified call site breaks. So I import each function by name, com.selnotro.atwork.utils.jumpToWpMeet, showFreeTipDialog, isCommunity and isVisibleFeature, the manager-level createMainFlowEntryItemData, createMainFlowInChatListPopMore, createMainFlowInContactListPopMore and createWidgetFlowEntryItemData, and isAppStoreModeAndTestAccount from the privacy package, and then drop the qualifier at each call. I keep the call shapes, arguments and fallbacks as they are. I could leave thin forwarding members on the old objects instead, but that keeps two ways to reach the same logic and defeats the point of flattening them.

handleItemClick now sits at top level, and MainFabTopPopupHelper calls it unqualified instead of through MainFabPopupHelper. In the other direction, this file needs createPopup and createContactListPopup, and I import them as members of MainFabTopPopupHelper. I still need to confirm both exist there with the expected signatures and that the unqualified createPopup call picks up that import and not some other overload. Any Java caller that used these helpers through their old object paths also needs checking, since @JvmStatic members and top-level functions are reached under different class names from Java.

I don't want any behaviour to drift. The Zoom/WpMeet choice still reads ZOOM_CONFIG.enabled, even though the entry's visibility is decided by isUrlEnabled. The comment notes that this can open WpMeet when the URL flag is on and enabled is off, and I leave it exactly as it is. The anonymity check still returns before AnonymityChatListActivity starts. The chat-list popup still falls back to emptyList() when the factory returns null. SearchRouter.routeSearchInFederation is also changing to accept a nullable MainParentLayout, probably so callers holding a nullable layout can pass it straight through. I need to check that its body treats null as "not IN_CHAT_LIST_FEDERATION".

For tests, a build proves the references resolve. Beyond that, I want checks that the meeting entry picks Zoom versus WpMeet by ZOOM_CONFIG.enabled, that an intercepting free tip blocks the anonymity screen, and that the chat-list and contact-list popups return the same items in the same order as before. For the legality rules, an app-store test account must hide the AI, robot and anonymity entries, and a community build must gate anonymity on the "anonymity" feature.